Several local variables in the storage utility class have names that mislead readers. The result of decompressing is called as if it were a byte array, though it is a String. A plain text file is held in a variable named for a JPEG. In the response handler, the body bytes and the trailing checksum slice have terse names like `bs` and `b`. This makes the CRC-checking logic harder to follow and review. The names should say what each value actually holds, and behaviour, logging and output must not change.

Today the compress-and-log path stores the result of `lz4Decompressor` in a String named `decompressorByte`, which suggests a byte array. `inputReaderStram` builds a File for "test2.txt" but calls it `jpgFile`. In the response callback, the cast body is `bs`, and the four-byte buffer copied from its tail is `b`. That buffer is then read with `bytesToInt` as the expected CRC32 and compared against `getCrc32` of the remaining bytes in `temp`. None of this is wrong at runtime, but the names hide intent. The CRC block in particular reads as a jumble of one-letter arrays.

I plan a pure local rename. `decompressorByte` becomes `decompressed`, `jpgFile` becomes `file`, `bs` becomes `bytes`, and `b` becomes `crcBytes`. I'm keeping `temp` and `crc32Code` as they are, since they are already reasonably clear in context. I'm also leaving the log message strings untouched, including the literal "decompressorByte:" and "b1 arraycopy:" prefixes. Anyone grepping logs may rely on that text, and changing it would be a behaviour change beyond the stated goal. I could also modernise the `byte crcBytes[]` declaration style, or pull the CRC extraction into a helper. Either would widen the change, so I'm leaving the existing form.

All of these variables are method-local or local to the anonymous callback. Nothing outside needs updating, and no other file references them. The one thing to check is shadowing. Inside the callback, `bytes` must not collide with a field or parameter of the enclosing scope that the later code intends to read. I'll look at the surrounding method before settling on it. Every use site within each scope has to move together: the length check, both `System.arraycopy` calls, the `bytes.length - 4` bounds, and both `bytesToInt(crcBytes, 0)` calls. If any one is missed, the build breaks or the code silently picks up a different variable.

Because behaviour is meant to be identical, tests should pin down existing outcomes rather than new ones. A body whose last four bytes are the CRC32 of the preceding bytes should still pass verification. A body with a mismatched trailer should still fail. An empty body should still yield the "success" result with ret 1. `inputReaderStram` should still return null when the test file is absent.